The binding class for the duplicate-word bottom sheet (the bottomsheet_duplicate layout) does not follow the standard view binding contract. It implements an interface with an unclear name, exposes its root through a method named b(), and reads view ids from R.ViewIds instead of R.id. The sibling bindings for the tip and general-settings sheets are being moved to the AndroidX view binding API. This one should match them, so that fragments built on the shared bottom sheet base class can use it the same way and the project builds consistently.

Today DuplicateSheetBinding implements a_2 and overrides b() to return the CoordinatorLayout root. Its bind method runs a labelled missingId block over eighteen lookups. For each view it assigns id, calls b_2.a(rootView, id), casts the result to the field type (ButtonProgress, Button, AppCompatCheckBox, LinearLayout, TextView, or plain View for the handler), and breaks out on null. The ids come from R.ViewIds.*. The names a_2, b_2 and ViewIds are unclear, and they do not match what the tip and general-settings bindings are moving to. Those bindings use androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById. The tip binding already reads its ids from R.id.

The goal is consistency with the standard contract. Anything that treats a binding generically, probably the BaseBottomSheetFragment the duplicate fragment extends, expects getRoot(). A class that only offers b() will not fit once the base class uses the AndroidX interface. So I swap the imports for ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(). The CoordinatorLayout return type stays, since a covariant override of getRoot() is allowed. Every R.ViewIds reference becomes R.id with the same id name.

For the lookups I want ViewBindings.findChildViewById and not a thin wrapper around the old helper, because the sibling bindings already use it. That method is generic in its return type, so I drop the explicit casts and let the assignment infer the type. The existing comment says a view of the wrong class under an id throws ClassCastException rather than the missing-view error. That still holds: the checked cast simply moves to the assignment site. The comment about setting id before each lookup also stays accurate, because the order of assignment and break is unchanged. A break still leaves id naming the first missing view. The vDlgDuplicateHandler lookup already returned a plain View, so only the helper call changes there.

Edge cases stay as before. A null from any lookup exits the block without building the binding. A layout with a matching id but the wrong widget class fails with a cast error. The root is still the view passed into bind. I am not reordering the lookups, so when several views are missing, the one reported is still the first in this sequence.

This is not a single-file change. The other bindings move over in the same way. AddDuplicateFragment currently refers to fields such as catesText, wordText and grammarText, which probably do not match the tvDlgDuplicate* names this binding uses. It also calls O6 and A6 where the base fragment API probably wants show and dismiss, and it passes Object as the presenter type parameter. Those call sites need updating, and the generic bound on the base fragment needs a look. Any other code still calling b() on a binding, or importing the c4 helpers, has to be found and moved too.

A test should inflate bottomsheet_duplicate, call bind on the root, and check three things: every field is non-null, getRoot() returns the same CoordinatorLayout that was passed in, and fields like tvDlgDuplicateWord have the expected widget types. A second case should bind a layout missing one of these ids and assert that bind fails and that the failure names that id, not a neighbouring one.